The code reaches the database through two entry points in the `banco_de_dados` package: `Class_Conexao` and `Class_Conexao_Banco_Dados`. Modules, dialogs, licensing, backup and the tests each use one or the other, and the backup code imports both. This overlap is confusing. It invites drift in how connections are opened and makes it unclear which class is authoritative. Everything that opens a connection should go through `Class_Conexao.GetConnection()`. The code should compile and behave the same, and the test suites, including the toolbar menu tests, should keep working against the same database.

Right now the toolbar test class opens connections through `Class_Conexao_Banco_Dados.GetConnection()` in several places. It uses them in the cleanup blocks that delete the temporary `USERS` row after each menu test. It also uses them in the helpers `Id`, `Linha` and `Usuario`. Those helpers look up a `COND_PAG_ID` by description, read the parcel, term and mobile columns of a `CONDICOES_PAGAMENTO` row, and insert a throwaway user with `returning USER_ID`. Production code follows the same pattern across the NFe, gift, receivables, budget and AlleNor integrations. So do the DalreNex access loader and dialog, system activation, the NFC-e responsibility term and the backup routine. The backup class already imports `Class_Conexao` alongside the other class, so `Class_Conexao` clearly exists and is usable in the same role.

The need is consolidation, not a behaviour fix. Two classes exposing a `GetConnection()` static means two places where connection setup can diverge. I'm standardising on `Class_Conexao` because it is already the one the backup code depends on for its own work. I won't keep the old class as a thin wrapper that delegates. That would preserve the ambiguity the task wants gone, and callers would keep picking either name. Before switching every call site, I still need to confirm that `Class_Conexao.GetConnection()` is static and returns a `java.sql.Connection`. I also need to confirm it throws a checked exception compatible with the surrounding `throws Exception` or catch blocks, and that the connection it returns is meant to be closed by the caller. Every site uses try-with-resources, so it must be.

Each call site changes only in the import and the qualifier. The SQL, parameter binding and resource handling stay exactly as they are. In the backup class, the old import line becomes a second identical `Class_Conexao` import. Java tolerates duplicate single-type imports, but I should drop the redundant line to keep it clean. Other callers may exist beyond the ones I've listed, so I'll search the whole project, tests included, for any remaining reference. Only after that can the old class be removed or left unused.

For verification, the existing suites are the main guard. The toolbar tests exercise insert-with-returning, select by parameter and delete in cleanup, all through the new entry point. The store identification test reads `LOJA_ID` through it as well. If both still pass and the cleanup still removes the inserted user, the switch hasn't changed which database or transaction semantics the code sees.